In FavoriteStateHandler, the code that sets the share and back button icons when the favorite/sharing state changes is duplicated across both branches. Only the share icon actually differs by state. The handler should be easier to read and maintain, with identical on-screen behavior.

Right now `invoke` stores the flag in `receiver.isSharing`. It then branches on `p1`, and each branch opens its own `receiver.binding!!.apply` block. The true branch sets `shareButton` to `ic_favorite_red` and the false branch sets it to `ic_favorite`. Both branches set `backButton` to `ic_heading_back`. The back icon line is duplicated word for word, so anyone changing it has to edit two places and could easily miss one.

I'll use a single `apply` block, choose the share drawable with an inline `if` expression, and set the back icon once. I'm not splitting this into a helper or a `when`, because there is only one varying value. The `binding!!` dereference stays as it is, so a null binding still throws just as before. A test should check both states: `ic_favorite_red` for true, `ic_favorite` for false, back always `ic_heading_back`, and `isSharing` updated.